The rule validator's OR-dependency check is global. If one used action has one of its OR dependencies present, every other used action's unmet OR dependencies are excused. A policy where action B needs Z or W, with neither present, passes whenever some other action's dependency is satisfied. Each used action should be checked on its own, so broken policies are rejected.

Right now the helper walks an action's OR dependency list. For each dependency that is missing, or present with the action unused, it records a miss in depAssertionList. On the first satisfied dependency it adds that dependency to assertionOrList and breaks. The caller throws EffectivePolicyException only when assertionOrList is empty and depAssertionList is not. So one satisfied action anywhere wipes out every other action's misses. That is the bug.

I want depAssertionList to hold only the misses of actions that end up with no OR dependency satisfied. In the helper I note the list size before the loop. When a dependency is satisfied, I clear everything from that start index on, so only this action's earlier misses go and other actions' entries stay. The caller then throws whenever depAssertionList is non-empty, with no assertionOrList guard. I prefer this to building a separate per-action list and merging it back, because it keeps the signature and the message format.

Tests should cover three cases. A needs X or Y with X present, and B needs Z or W with B used and neither present: this must now fail. Both actions satisfied by their second alternative must pass with no leftover misses. An unused action must not cause a failure, which probably still holds, though I should check the else branch.